PlayerViewModel holds its visibility and orientation state and its listener job in types whose names are unclear: cQoFxAVe33Q_2, ige80meWqwr4fY4l9wyf_2, cD635jKHKrFRmCe4NKnaLLF_2, and a factory with an unreadable method name. Nobody can tell from the class what these fields are, how observers should read them, or what onCleared does to the listener. The fields should be declared as standard Kotlin coroutines state flows and a job, with read-only views for observers, and the listener cancelled on clear. Behaviour must stay the same.

Today the view model keeps two pieces of mutable state. visibleState starts at Boolean.TRUE and orientationState starts at 0, each built by a static factory on r4zUf3u9TDA8Y53jtkWJA31_2. Each has a companion field, visibleLiveData and orientationFlow, made by wrapping the mutable one in ige80meWqwr4fY4l9wyf_2. The class comment says the state is exposed read-only through wrappers built over it. The listener field has type cD635jKHKrFRmCe4NKnaLLF_2. onCleared reads it into a local of a different type, Q1qtlHILzQrW5SlFpEb7GvvK2EDnpOd9clvSfb_2, and calls a method with an unreadable name, passing null. Read together, the pattern is a mutable state flow, a read-only view over it, and a coroutine job cancelled with no cause. That matches kotlinx.coroutines closely.

So I declare the mutable fields as MutableStateFlow, built with StateFlowKt.MutableStateFlow. The companions become StateFlow, built with FlowKt.asStateFlow. I keep the field names and initial values as they are, because other code probably reads visibleLiveData and orientationFlow by name, even though "LiveData" is now a misleading name. Renaming public fields would widen the change to every caller. I type listener as Job and call job.cancel(null) after the null check, so clearing an unset listener still does nothing.

I could construct the read-only wrapper directly, the way the current code does with `new`. asStateFlow is the supported public entry point, and it returns the StateFlow interface rather than an internal class. That keeps callers tied to the interface.

Anything that assigns listener or collects these fields probably also refers to the old type names, and it needs checking and updating to Job, MutableStateFlow and StateFlow. The kotlinx-coroutines dependency must be available to this module. A test should check that visibleLiveData starts as true and orientationFlow starts as 0, and that a value written to visibleState or orientationState appears on the matching read-only flow. It should also check that onCleared cancels an assigned Job and does not throw when listener is null.